Painting variant blocking is keyed to the wrong rule action. A painting variant should be left out of random placement only when a rule removes it. Today a rule that merely hides it from recipe viewers keeps it out of placement, and a plain remove rule may not. Players lose variants they never meant to remove.

Right now `RuleManager.isPaintingBlocked` calls `find` with `Action.HIDE_RECIPE_VIEWER` and `true` as the third argument. So whether a painting is blocked follows the recipe-viewer hiding flag, not the remove action. Hiding something from JEI/REI-style viewers says nothing about whether it exists in the world, so paintings end up excluded for the wrong reason. I'll query `Action.REMOVE` with `false` in that position, so the check matches what a remove rule means. I'll keep the other arguments as they are. I'm not sure exactly what that boolean controls inside `find`, so I want to confirm `false` is correct for a remove lookup before relying on it.

The existing test, `paintingSkipsBlockedVariant`, already shows that a remove rule on `minecraft:kebab` makes `class_1534.method_43401` at the origin pick `minecraft:aztec`. I'll extend it. A second game whose only rule is `hide_recipe_viewer` on kebab must still produce `minecraft:kebab`. That pins both sides of the distinction.